The player-register accessors have names that do not match what they read. Callers that want the audio, subtitle or menu language code have to call getChapterNumber, getTitleNumber or getAngleNumber. The real chapter number comes from getStatusRegister, and the title number hides behind getAudioCapability. Raw register numbers give no hint of intent. This misleads anyone reading the language-selection, resume or chapter-bookmark code, and has already produced comments such as "current chapter register" for what is really the audio language. I want each accessor named after the register it reads, with behaviour unchanged.

Today PlayerRegisters reads registers by bare number. PSR 5 is exposed as getStatusRegister and returned unmasked. PSR 16, 17 and 18 are masked to 0xFFFFFF and exposed as getChapterNumber, getTitleNumber and getAngleNumber. PSRs 1 and 2 are the audio and subtitle streams, and bit 31 of PSR 2 sits behind isFlagBitSet. PSR 4, masked to 0xFFFF, is getAudioCapability, which skips readRegister's null check. The 24-bit values are clearly packed language codes, since VersionSwitchXlet compares them to LanguageCodes.packIsoCode("eng") and WbController treats 0xFFFFFF as unset. So the names, not the logic, are wrong.

I will keep every register index, mask and the missing null check exactly as they are. I will swap the numbers for the named PSR constants on RegisterAccess and rename each method for what it returns: getChapterNumber, getRegionCode, getSubtitleLanguageCode, getAudioLanguageCode, getMenuLanguageCode, getAudioStream, getSubtitleStream, isSubtitleDisplayed and getTitleNumber. Keeping the old names and adding aliases would leave the misleading ones callable. The hard part is that getChapterNumber and getTitleNumber are reused with new meanings. A caller I miss still compiles but reads the wrong register. So I must move every caller in the same step, not rely on the compiler. That covers WbController's resume and playlist lookups, VersionSwitchXlet's English check and default-language chain, and BaseFeature's chapter bookmark and subtitle flag. Other callers probably exist and need a search. I will also fix the doc comments that say "chapter register" or "angle, chapter and title".

A test should pin each accessor to its register index and mask. That includes bit 31 for isSubtitleDisplayed, and the 0xFFFF mask and lack of a null check in getTitleNumber. It should also confirm that the order VersionSwitchXlet checks languages in is still menu, then audio, then subtitle.